The image-handling code in the information-entry fragment is hard to read because of its naming. The helper that turns a picked document photo into base64 has a misspelled name, and the local holding its result is called `uri` even though it is a triple of base64 string, bitmap and file name, not a URI. Single-letter locals like `b` also hide what they hold. I want these names to say what the values are, so the ID-card front/back handling and the address picker are easier to follow and maintain. Behaviour must stay exactly the same.

Right now, in `onActivityResult`, the 7551 and 7552 branches pull an "image_uri" extra, cast it to `Uri`, and pass it to `endCodeImage`. The result goes into a local named `uri`, whose `third` and `first` fill `FileObject` and whose `second` is set on the front or back ImageView. The name is wrong twice over. "endCode" reads like a typo for encode. And `uri` holds the encoded output, not a Uri, so `uri.second` as a bitmap reads strangely. Inside the helper a `Bitmap?` is called `b`, and in the address click handler the `AddressDialogFragment` instance is also `b`.

This is a rename only. I'll call the helper `encodeImage`, since it calls `FileExt.encodeToBase64`. The branch locals become `encoded`, the helper's bitmap becomes `decodedBitmap`, and the dialog becomes `addressDialog`. I thought about replacing the `Triple` with a small data class carrying named fields, which would make `third`/`first` readable too. But that means a new type, and here I just want the names fixed without touching structure. The existing comments already record what each triple slot holds.

Everything else stays as it is. The early return on a missing extra and the throwing cast are unchanged. The "1"/"2" type codes and the field order passed to `FileObject` (third as name, first as data) don't move. The helper still fills its locals from the `encodeImageCallback` and returns the triple right away. The comment about what happens if the callback runs later still holds, because I'm not changing that timing. `base64String` and `filename` are already clear, so they stay.

The helper is private, so its callers are probably just the two branches here. I'll still search the project for other uses of `endCodeImage` before renaming. The lambda parameters `bitmap, base64, fileName` inside the callback don't clash with the new names. `decodedBitmap` doesn't shadow anything, so the assignment inside the lambda still writes to the outer var. I should check that `addressDialog` and `encoded` don't collide with any property names in the fragment.

No test should see a difference. Still, a check around the 7551/7552 handling would help: the view model's front or back `FileObject` should get the name from the third slot and the data from the first. The matching layout should be hidden and the bitmap shown. A missing extra should change nothing. If these pass before and after, the rename has not changed any behaviour.